Several fields called `identityTransform` are not identity transforms at all. Their contents get overwritten on each base-frame read, end-effector query or transform parse. The name invites someone to rely on them as an identity, which would pick up stale data. Please give them names that match what they are used for.

Right now `KinematicsSolver.identityTransform` is starting to look misleading. It is created with `ImuParams.identity()`, but in `ArmModel` both `getBaseFrame2` and the EndEffector case use it as an output buffer. `copyBaseOffsetTo` and `computeTipTransform` write into it, and then `comConverter.copyMatrix` copies the result out. After the first call it holds whatever was last computed. The comment "Empty Frame" makes this worse. `MatrixSetting` has the same pattern: its private `identityTransform` is handed to `TransformReader.parseTransform` and probably gets filled there.

I rename the solver field to `scratchTransform` and reword its comment to say it is a scratch frame for base-frame and end-effector results. I rename the `MatrixSetting` field to `parsedTransform`. I keep the reuse rather than allocating a fresh `ImuParams` per call, because callers only ever get the copy from `copyMatrix`, so behaviour stays the same. Any other reference to the old solver name still needs a search. A test should confirm that base-frame and end-effector results are unchanged and that a result already returned does not change on a later call.